The Runner client no longer matches the shared protocol and SSH code it depends on. The shared JSON instance, the request-object check, the error constructor, the asset-prepare parameters and the SSH upload and line-streaming calls have all changed their names or types, so the client does not build. The event-follow stream also decodes its own lines inside the client and reports failures as a generic invalid response, unlike the shared stream handling. Bring the client in line with those interfaces, and have followed events use the same stream-item checks as the rest of the code.

Right now the client calls a lowercase `zenlatoJson` instance and uses `requireObject` as an extension on a JSON element. It builds `ProtocolException` with a `publicMessage` argument and sends `AssetPrepareParams` with an Int `byteSize`. It calls `ssh.upload` with `contents` and `mode`, and `ssh.executeLines` with `timeoutMs`. The shared layers now use a capitalized `ZenlatoJson`, a plain `requireObject(...)` function, a `message` parameter, a Long `size`, the upload parameters `bytes` and `permissions`, and `timeoutMillis`. Every one of those call sites has to move at once. The other runner files, the installer, the release reader and the follow-events collector, are already switching to `ZenlatoJson`, so a half-renamed client would leave the module unbuildable.

Most of this is mechanical, and I keep the behaviour as it is. The 1 MiB request check on the UTF-8 encoded bytes stays. So do the non-zero exit code mapped to `SshCommandException`, the `RESPONSE_INVALID` wrapping with the original cause attached, and the "600" octal permissions on upload. The prepare/upload/commit order and the 5 s plus `params.timeoutMs` budget for follow stay too. The one real conversion is `bytes.size.toLong()` for the new Long `size`. That is lossless, and it matches the Long comparison that `BundledRunnerRelease` now makes for artifact sizes.

The follow path needs more thought. Today `followEvents` maps each line, decodes it as an `RpcStreamItem`, and runs `validateEnvelope`. Any decoding failure comes out as `RESPONSE_INVALID`. Meanwhile `FollowEventsCollector` already does strict UTF-8 decoding and reports `STREAM_ITEM_INVALID` with the cause kept. The new `RpcStreamItem` also carries an `itemType` ("event", "checkpoint" or "error") with optional fields for each. The inline map ignores that field completely, so a checkpoint with no `nextSequence`, or an unknown type, would reach callers without any check. I could add item-type checks to the inline lambda. That would give two places with different error codes for the same stream, so instead I hand `lines` and `requestId` to `FollowEventsFlow`, which builds on the collector and checks the envelope and item type. That also lets me drop the `kotlinx.coroutines.flow.map` import. The collector decodes with `decodeUtf8Strict`, so the lines from `executeLines` are probably raw bytes now. I still need to confirm that the flow's element type matches what the new `executeLines` signature returns.

There is one visible change in behaviour here. A malformed stream line now surfaces as `STREAM_ITEM_INVALID` instead of `RESPONSE_INVALID`. Anything that matches on the old code for follow errors needs a look. Both versions still end collection on the first bad line and keep the cause. Invalid UTF-8 in a line is now rejected strictly, where before it was whatever the string decoding produced.

Other code moves with this. The screens that build conversation and turn requests have to pass `workingDirectory` and `requestId` rather than `cwd` and `clientRequestId`, and the attachment picker has to use `uploadRequestId`. In the installer, `verifyAfterMs` needs a `toLong()` before clamping to 100..5000 ms. `comparePrerelease` becomes internal there, probably so it can be tested directly. `RunnerReleaseException` and `UuidV7Generator` need to exist where the runner and protocol code expect them.

Tests should cover the following. A follow stream of event, checkpoint and error items passes through in order. A line with a foreign `requestId` or the wrong protocol version fails. An unknown `itemType` or a non-JSON line fails with `STREAM_ITEM_INVALID`. A request just over 1_048_576 UTF-8 bytes throws before anything is sent. Upload receives the byte array with permissions 0o600, and prepare receives the byte count as a Long. A failure response is rebuilt as a `ProtocolException` with the runner's code, message, retryable flag and details intact.